When setting a password during phone registration or binding, any password made only of letters and digits is rejected with the "pure number" message, even though that message is meant for all-digit passwords. Ordinary passwords like "abc123" should be accepted; only all-digit passwords should be refused.

Right now the password check in the captcha fragment's click handler first rejects passwords containing blanks. It then calls StringUtils.isAlphanumeric on the trimmed password and, if that returns true, shows R.string.pure_num_string and breaks. isAlphanumeric matches one or more ASCII letters and digits, so nearly every normal password is turned away, and the error text does not match the rule being applied. The intent is clearly a digits-only rule. I'll narrow the helper to match [0-9]+, rename it isNumeric, and call that instead. That is simpler than keeping the old helper and adding a second regex here.

The comments that name the check, including the one above countDown.cancel() about which early breaks leave the countdown running, need the new name too. Other callers of isAlphanumeric probably need a look. A test should confirm that an all-digit password still gets the pure_num_string toast, while a mixed letter-and-digit password gets past this check and is submitted.